Many activities, including the Sangam betting screen, each build and tear down their own Volley request queue with the same copy-pasted code. Every screen ends up with its own dispatcher threads and cache. The app should use one shared request queue for network calls, with no per-screen duplication, and every screen's requests should keep working as before.

Right now SangamActivity keeps a private mRequestQueue field. Its getRequestQueue() creates the queue lazily with Volley.newRequestQueue(getApplicationContext()), and its onDestroy() override stops the queue and nulls it before calling super. The same block is repeated nearly word for word in StarlineBettingDasboardActivity, AddUpiDetails, AddGpayDetails, LoginActivity, AddFundsViaUpiActivity, AddBankDetailsActivity and SPDPTPActivity. Each new queue starts its own worker threads and cache, so moving between screens keeps rebuilding that machinery. All of these classes already extend BaseAppCompactActivity, so I plan to delete the local field, getter, onDestroy override and Volley import. The existing getRequestQueue() calls should then resolve to a single queue shared through that common base. This is probably better than keeping a per-screen queue behind a helper, which would still spin up new threads for every screen.

The shared queue must not be stopped when one screen is destroyed, or it would break requests for every other screen. I still need to check whether requests from a destroyed screen should be cancelled, probably by tag, so their callbacks don't touch dialogs that are already gone. In LoginActivity, onStop still unregisters the SMS receiver, and onDestroy now falls through to the base class. A test should show that two screens get the same queue instance and that Sangam submissions still go out through it.